The friend list screen with its local search box no longer lines up with the rest of the project. It is written against a friend/search contract and presenter that the other screens no longer share, and it calls helpers under unclear or outdated names for text-change watching, the adapter's empty view, pull-to-refresh toggling and click throttling. Beyond compiling, two behaviours need fixing. A remote lookup that finds nobody should show the search empty state. A failed refresh should not leave the screen thinking it is still loading. Clearing the search box should only reset the search, with no side effects on the activity itself.

Today MyFriendsActivity extends MvpActivity parameterised on MyFriendAndSearchFriendContract and MyFriendsPresenter, and createPresenter builds a MyFriendsPresenter. The view interface it implements has to match what the presenter calls back. The presenter this screen should be using is MyFriendAndSearchPresenter with MyFriendAndSearchContract, so I am moving the class declaration, the generic arguments and createPresenter over together. Changing only one of them would leave the view and presenter types disagreeing.

Several calls in the class use names that are unclear or stale. The search box is watched through `fa.a(mEditTextInput)`, imported from `e.p.a.c.fa`, and the search adapter's empty view is set through `searchAdapter.f(view)` in two places. I will replace these with the readable library calls, RxTextView.textChanges and BaseQuickAdapter.setEmptyView. The debounce of 300 ms and the observeOn main thread stay as they are, because performSearch touches views. The SwipeLoadLayout toggle is setPullRefreshEnabled, and I am changing it to setRefreshEnabled to match the widget. The click guard calls ClickThrottle.isRapidClick2, and I am switching to isRapidClick, which other screens use too. It is worth checking that its window is suitable for the item-child clicks here, because the whole handler returns early when it fires.

ActivityHelper.removeActivity is called in two places. The one in onDestroy is only bookkeeping. The one in showMyFriend is a real bug. Tapping img_cancel to clear the search drops the still-live activity from whatever ActivityHelper tracks. I am removing both calls and the import. Another option is to keep only the onDestroy call, but I would first need to confirm the activity is ever added to the helper. Since I am dropping the call on destroy, I should probably check that nothing now adds this activity to ActivityHelper without removing it.

The callback set changes. onSearchUserFinished was an empty override and is going away. In its place, showSearchEmpty calls searchAdapterHelper.showEmpty, so a remote lookup with no match shows the empty state instead of leaving a stale list or an error. onRefreshFailed resets isLoading to false. Without it, a failed refresh would probably keep the flag set and block the next load. showUserNotFoundPlaceholder stays as an empty method, but I am dropping its @Override because the new contract does not appear to declare it. If the compiler disagrees, that annotation needs another look. Next to these, I am leaving showError's behaviour unchanged.

Other pieces have to move with this. The presenter must call back through the new contract names. The removed methods must not be called anywhere else. Any caller that launches MyFriendsActivity, such as the "me" tab, should still compile against the unchanged class name. The RxBinding dependency has to be on the classpath. The SwipeLoadLayout method rename has to exist in the widget.

A test should check the following. Typing quickly fires performSearch once after the debounce. Clearing with img_cancel empties the search adapter and shows the friends list again, with the activity left alive. A remote search that finds nobody shows the empty view, and an error shows the error view. After onRefreshFailed, a new refresh is accepted. Rapid double taps on a friend row trigger a single action.